Some names in the string helpers are misleading. copyWithoutSuffix stores the result of lastIndexOf in a variable named for the first separator, and getFirstPartOfClassName takes a vaguely named parameter and boxes each character. The names should match what the code does, with behaviour unchanged.

In copyWithoutSuffix the comment says it cuts at the last separator, and the call really is lastIndexOf, yet the local is called firstSepIndex. Anyone reading the return line could easily think the string is cut at the first occurrence. Renaming it to lastSepIndex brings the variable in line with both the call and the comment. The -1 check and the substring bounds stay exactly as they are, so a missing separator still returns the input unchanged.

In getFirstPartOfClassName the parameter param says nothing about what it holds. The comment gives class names such as "ImageDataset", so I'm calling it className. The loop variable is a boxed Character, but Character.isUpperCase only needs a primitive char. Using char removes the autoboxing and does not change the result. Callers pass the argument by position, so renaming the parameter affects no other code. A test can pin "a_b_c" with "_" to "a_b" and "ImageDataset" to "Image".